This file imports its Observable, Disposable and scheduler types from the RxJava 3 packages, while the surrounding code, including the Bluetooth stores and the new onboarding presenters, uses RxJava 2. It should use the same RxJava version as the rest of the app so it compiles and passes streams and disposables correctly.

Right now the file imports AndroidSchedulers, Observable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The code it works with, such as BluetoothServiceDelegate and its stores and the new onboarding presenters, probably hands out and expects io.reactivex types. Version 2 and version 3 types are separate classes, so any stream or disposable passed across that boundary either fails to compile or needs an adapter. Moving the whole app to RxJava 3 is the other option, but the neighbouring modules and the new code are all written against version 2. Changing the four imports here keeps the fix small and matches the rest of the code.

I still need to check that every operator and signature this file uses behaves the same under version 2, since some APIs differ between the two. I also need to confirm that the RxAndroid 2 artifact is on the classpath for this module. A test should pin down that the module builds. Any scheduler overrides in tests should come from the version 2 RxJavaPlugins and RxAndroidPlugins, not the version 3 ones.